While a sentence-score upload is in flight, the shared course update list can be swapped for another batch. When the response arrives, it is then handled against the wrong list. Each response should be processed against the exact sentences that were uploaded, so results and follow-up handling stay consistent.

Right now `uploadSentenceScores` passes the field `courseUpdateList` to one of two endpoints: the plain score upload for index 0, or the read-aloud upload for any other index. In both callbacks `handleSentenceScoreResponse(statusCode, responseString)` is called. That handler takes only the status and response string, so it probably reads `courseUpdateList` again to decide what to mark or clear. If another upload cycle reassigns the field before the network call returns, the response gets applied to a different batch.

The smallest fix that leaves `handleSentenceScoreResponse`'s signature alone is to capture the list in a final local before the request. Inside each callback, restore the field from that local just before delegating. Changing the handler to take the list as a parameter would be cleaner, but it touches every caller, which still needs a look. Restoring the field does overwrite whatever newer batch was assigned, so I need to check whether anything reads the field after the callback.

A test should start two uploads with different lists and complete them out of order. It should check that each response is handled against the list it was sent with. Both index branches need this check.